ProfileViewModel's overrides of handleFail and handleSuccess need to match the shared base view model's current handler contract so the profile screen compiles with it. Behaviour must stay the same: external system code failures stay silent, and known success models are still handled.

Today ProfileViewModel declares both handlers with their own type parameter bounded by Any. handleFail takes a FailError<Model>, and handleSuccess takes a non-null Model. The base contract these override probably now expects a star-projected FailError<*> for failures and an unbounded <T> for successes. Kotlin requires an override's signature to match exactly, so I can't keep the bounded forms or add overloads beside them. The only fix is to adopt the same signatures.

The bodies can stay as they are. The when on errorData.model only uses an is check for ExternalSystemCodeUIModel, and that works fine on a star projection. Other failures still fall through to the default handling. With an unbounded T, data may now be null. The when in handleSuccess only matches concrete types like CrmContactUIModel, so null simply lands with the ignored cases. Other subclasses of the same base probably need the same update, which still needs a look.

Tests should pin down four things. An ExternalSystemCodeUIModel failure produces no user-facing error. Another failure model reaches the default handling. A CrmContactUIModel success is handled. An unlisted or null success is ignored.